When a smart door lock is opened from the device list, its live view never shows the door-lock panel, so the user cannot reach lock functions such as the temporary password. The panel should appear once the device's abilities are known, and only for devices that support the door lock. Ordinary cameras opened the same way should keep showing no lock panel.

The activity keeps its own public `mDoorLockMap` next to a `doorLockMap`. The handler that records a newly added lock (building a `DoorLockAdded` with the serial in `DoorLockID`) writes into `mDoorLockMap`, and later checks read `mDoorLockMap.get(devSn).ADD` to decide on `toggleDoorLock`. Any other code that consults `doorLockMap` probably never sees that state, so the two views of which locks exist drift apart. I'll drop `mDoorLockMap` and use `doorLockMap` in both the put and the lookups, so there is one source of truth. I still need to check that nothing else, including tests, refers to the old field.

The other gap is timing. When the system function for a device arrives, the code refreshes the bottom fragment, requests the low-lux config and refreshes alarm controls, but it never evaluates door-lock support. So a lock opened straight from the list gets no panel. I'll call `checkDoorLockSupport` there with `devId`, the channel of the selected window (`channelIds[multiWinLayout.getSelectedId()]`) and `systemFunctionMap.get(devId)`, next to the other capability-driven refreshes. Tests should pin down two things: a door-lock device opened from the device list shows a `DoorLockFragment` bound to its id that leads to the temporary password screen, and a plain camera opened the same way has no such fragment.